The code that handles a loaded native ad, converts a trace into its proto, and builds the cached thread pool is hard to follow because the types it uses carry meaningless names. One local variable is even called `isPremium`, although the object it holds receives the ad-loaded notification and is handed to the paid-event listener. Anyone tracing ad revenue events or trace counters has to open each class to learn what it is. Please give these types and that call descriptive names throughout the project, so the intent reads directly from the code. Behaviour must stay exactly as it is.

Today `onNativeAdLoaded` reads a weakly held ad. It copies the non-null style values into a fresh `h4.a_2`, sets those styles on the template view, and attaches the native ad. It then builds an `n7.s_2` with the constant 3, the ad's `b` field and the ad itself, and tries to register it, logging a remote failure. Whether or not that registration works, it then calls `isPremium.N(ad.a, nativeAd.g())`. The trace conversion walks `r8.c_2` counters and reads each value once. It copies the trace's `u8.a_2` sessions, skipping nulls, inside a synchronized block and converts them with the static `b`. The thread-factory constructor takes a `g3.a_2`. The logic is sound. The problem is that none of these names say what they are.

The worst one is the local variable `isPremium`. It holds `ad.b`, which is passed into the paid listener and is told that ad `ad.a` has loaded. That is an ad instance manager, not a flag, and the name actively misleads. The other names are only opaque. I want `l7.AdInstanceManager` with an `onAdLoaded` method, `n7.PaidEventListener`, `h4.NativeTemplateStyle`, `r8.Counter`, `u8.PerfSession` and `g3.NamedThreadFactory`. The variable becomes `manager`.

Java has no type aliases, so I cannot rename things locally. Explanatory comments next to each use would drift and would leave every other caller just as confusing. Renaming the classes at their declarations fixes every reference at once, and the compiler catches any I miss. I am limiting the scope to the types this code actually depends on for its meaning. Holders such as `h0_2`, `vb.b_2`, `k0_2`, `q7.t1_2` and `y8.r0_2` keep their current names for now. That keeps the change reviewable. Field names like `counter.a`, `counter.b` and `s.q` also stay, so the reads and copies are untouched.

Beyond this file, the class declarations themselves have to be renamed, and so does `N` on the manager. Every other call site across the project then has to follow. `TaskWrapperTest` constructs several of these types directly, so it needs the same renames. I still need to look at whether anything refers to these classes by string name, through reflection, keep rules or serialized data. If something does, the rename could break it at runtime and the compiler would not catch it. I also need to confirm that no other class already uses one of the new names in the same package.

Since behaviour must not change, the existing assertions should stay as they are. Only the type references in the test should change. The native-ad test should keep showing that set style values are copied through and that unset ones keep their defaults, for example `s.c` staying white. The trace test should keep showing the counter value 3 carried into the proto and the null session left out. The pool test should keep showing that a submitted task runs on a thread named "tw". If all of that passes after the rename, it confirms the change only touches names.